Model classes such as `Rating` mark their JSON fields with single-letter annotations (`a`, `c_2`) from an unclear `e.e.d.x` package, so nobody can tell how fields map to JSON. They should use the standard, readable Gson annotations, and every JSON key must map exactly as it does today.

Each of the seven fields in `Rating` carries `@a` plus `@c_2("…")`, where the string is the JSON key, such as "rating_guid" or "rate". The unusual key is "rate", which binds to `seekBarValue`. The pattern reads like Gson's expose and serialized-name pair. I'm replacing both with `com.google.gson.annotations.Expose` and `SerializedName` and copying each key string unchanged, so serialization doesn't move. `@Keep` stays on the class, so reflection still finds the fields after shrinking.

The same pattern appears across many models, including `RatingListRes`, both `MessageObject` classes, `GovernerateFilter`, `MoreFiltersRequest`, `DownloadAnalyticsRequest` and the payment results. I'll convert them all together rather than mix annotation sets. In some classes the name annotation comes first; that order doesn't matter. I need to check that Gson is a direct dependency of this module.

Every field must keep `@Expose`, in case a Gson builder somewhere excludes fields without it. A test should deserialize a sample JSON into `Rating` and check each field, including "rate" landing in `seekBarValue`. It should also serialize back and confirm the same keys come out.